The provider fields and parameters in the presenter factories have names that do not match what they carry. The RequestSender provider is called dataProvider. The GlobalConfigStore provider is called basePresenterProvider. The EventBusRegistry provider is called baseServiceProvider. The module parameter in provideChecked is misspelled as "modoule". This makes the factories hard to check against the module's provide methods, because their parameter order has to match exactly. Every factory should name each provider, field and parameter after the type it supplies. Argument order, null checking and the public method signatures should stay the same.

In ProvideOrderPresenterFactory the four providers are held as dataProvider, libraryProvider, basePresenterProvider and baseServiceProvider. Only libraryProvider describes its contents. The others hold a RequestSender, a GlobalConfigStore and an EventBusRegistry. createFromProviders calls get() on each one and passes the results to provideChecked. provideChecked then calls modoule.provideOrderPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The result goes into a local orderPresenter before it is returned. The comments already say that the order must follow provideOrderPresenter's parameters.

These factories depend on positional matching. The bad names make that matching hard to check. If I see basePresenter handed into a slot that takes a GlobalConfigStore, I have to look up the type to know it is correct. The login factory makes this more pressing, because its order is sender, config store, library, event registry, which differs from the order and profile factories. With the current names it is easy to swap two arguments by mistake during a review and miss it. Naming each provider after its type, as requestSenderProvider, configStoreProvider and eventBusRegistryProvider, lets a reader check each call line against provideChecked directly.

I am keeping this a pure rename. Reordering the constructor parameters to one shared order across all factories is tempting, but create and the constructor are public. Callers in the component pass arguments by position, so any reorder would quietly break them, or fail to compile only when the types happen to differ. I leave libraryProvider as it is, because it already reads well and changing it would only add churn. I also fix "modoule" to "module" in provideChecked. I drop the orderPresenter local and return the checkNotNull result directly. Behaviour stays the same: still no caching, still one module call per get(), and the same exception message.

Renaming a parameter does not change a Java method signature. The static create, createFromProviders and provideChecked methods keep the same types in the same positions, so callers elsewhere still compile unchanged. The fields are private, so nothing outside can depend on their names. The comments that describe the resolution order stay true. I still have to check the login, profile and bio factories and any other presenter factory for the same names. The bio factory has only three providers, so there is no eventBusRegistryProvider to rename there. Each factory should get the same new names and keep its own parameter order.

One risk is a rename that touches one occurrence of a name and misses another. With a shared type that could pair a field with the wrong constructor argument. Here the three types differ, so a swap between them would fail to compile. The main thing to confirm is that every this.x = x assignment still pairs the same type as before. I also need to check that createFromProviders still calls get() in the same order, since providers may have side effects.

A test should build each factory with distinct stub providers and a module that records its arguments. It should then assert that get() passes each instance to the right parameter of provideOrderPresenter. It should also assert that a null from the module throws with the unchanged message, and that two calls to get() call the module twice.